The login screen needs coverage for three behaviours people rely on. When the app is reopened while already logged in and no web service address is stored, it should go straight to the menu and close the login screen cleanly; today it probably keeps running its setup after handing off. The support mail button should write to the same address the screen shows. The settings button and the support address should stay visible on a small screen, so a user can always reach settings.

In the logged-in branch of `Act_Login`'s creation, the code adds `FLAG_ACTIVITY_CLEAR_TOP` to the menu intent, starts it and calls `finish()`. But `finish()` does not end the method. Whatever follows the if/else probably still runs for an activity that is already leaving. With `WEB_SERVIS_BASE_URL` removed from the default preferences, that later code most likely works with an address that isn't there. The smallest fix is a `return` right after `finish()`. I prefer that to moving the remaining code into the else branch, because it leaves the rest of the method alone.

The test for this sets `GlobalClass.LOGIN_OK` to true and removes the address from the default shared preferences. It then drives the activity only through `create()`, since the login layout is never set on this path. It should check that the next started activity is `Act_Menu` and that the login activity is finishing. The mail test clicks `btn_login_email` and compares the first `EXTRA_EMAIL` entry with the text of `tv_login_email`. That ties the intent to what the user actually reads, not to a hard-coded string.

The reachability test runs setup, lets the looper idle with `StandIn.idle()`, and asserts that both `btnSetings` and `tv_login_email` have a height greater than zero. I still need to check that the default test screen is small enough to make this meaningful. I'll also drop the old `assertNotNull(next)`. It added nothing, because the line before it already dereferences `next`. Its import goes with it, and `PreferenceManager` is needed for the new test.